The view callbacks for "request started" and "request failed" have misleading names. onPatternStart really means show a loading indicator. showEmpty, and hideContent in some contracts, is what views get when a request fails, not when results are empty. Rename them across contracts, presenters and views so each name says what it does.

In WithdrawDepositPwdPresenter, onMyStart calls getView().onPatternStart(). Both onMyError callbacks call getView().showEmpty(). On the RefreshContract side, WithdrawInPwdActivity implements onPatternStart as showLoading3(). It implements showEmpty as hiding the loader and clearing the password input. That is error handling, not an empty state. NotificationListPresenter does the same thing and even has a comment apologising that a network error shows the list as empty. I rename the start callback to showLoading and the failure callback to onRequestError in RefreshContract, NoticeContract and the other contracts. Every presenter and view that uses them changes to match: the detail presenters' hideContent calls, ChangePswPresenter, SignPresenter and so on.

I keep the behaviour of each view as it is and only rename its methods. The risk is that I miss a contract or implementer. Any contract where an empty-state method has a real meaning of its own probably keeps it and needs a look. The compiler catches a missed @Override. A test should confirm that a request failure still clears the password input and that loading is still shown when a request starts.